The row holder class used by the stock news adapter is called NewsViewHolder4, a numbered name that says nothing about what it belongs to. Give it a name that ties it to the adapter so readers can find and understand it without guessing.

Today getView in StockMineNewsAdapter creates a NewsViewHolder4 when convertView is null. It fills in timeView and titleView with findViewById, then stores the holder with setTag. For a recycled row it gets the holder back by casting getTag(). The holder is a small package-private class that keeps a reference to the adapter and to the two TextViews. The trailing "4" is unclear and does not say which adapter or layout the holder serves. I am naming it StockMineNewsViewHolder to match its only owner, and moving its file to the matching name.

This is a pure rename, so behaviour must not change. The inflate of ui_custom_stockitem, the tag handling and the recycling path all stay the same. Everything that references the old name has to change together: the holder variable's type, the constructor call and the getTag cast here, plus the class and constructor declaration. I should search the project for any other use of NewsViewHolder4 before finishing. A compile plus a quick check that recycled rows still show the right time and title is enough.